The data bean classes for home page, video, redirect, watermark, pay info and tips carry many getters that nothing calls. They add noise and method count to the app. Unused accessors should go, while the beans keep filling and exposing the fields that are actually read.

HomeMetaData currently has a getter and a setter for each field. Several getters appear to have no readers: getShorDesc, getPageid, getLiveid, getHomeImgUrl and getGuestImgUrl. The same holds in the sibling beans HomeBlock, RedirectData, HomePageBean, VideoBean, AlbumPayInfoBean, WaterMarkBean and TipMapBean. I keep the setters because the parsers probably use them to fill the beans. Removing a setter would silently drop data, while removing a getter only narrows the API. I do not delete the fields either, since the setters still write them and other code may reach them in ways I have not traced.

Before deleting anything I need to check for callers the compiler will not catch. Reflection-based JSON mapping can depend on getter names, and so can serialization through LetvBaseBean, so both still need a look. So do calls from other modules or from layout data binding. A full build is the main guard. A test could parse a sample home page response and assert that the setters still populate the fields that are read.